The cache converter class, CacheConverters, has paired read and write functions for AppRemoteData, ModelsSave, MonaiToken, StylesSave, SuggestionsSave, UserProfileDto and UserStats. The upload converters, UploadConverters, have the same kind of pair for FirebaseImageUploadDto. Room does not treat any of these functions as type converters, so it has no way to store or read columns of these model types through them. We want Room to pick up every one of these JSON converters. That lets entities hold these objects as single JSON columns, and each stored value should read back unchanged.

CacheConverters is a plain class with paired functions. Each "from…Json" function takes a String and returns a domain model: AppRemoteData, ModelsSave, MonaiToken, StylesSave, SuggestionsSave, UserProfileDto or UserStats. Each "to…String" function goes the other way. Every call builds a fresh Moshi with KotlinJsonAdapterFactory and uses that type's adapter. The doc comments say the readers throw rather than return null when the adapter yields null, and that writers must use the same setup so output round-trips. UploadConverters follows the same pattern for FirebaseImageUploadDto through a shared uploadAdapter.

None of these functions carries Room's TypeConverter annotation. Room only uses functions marked that way, inside a class registered through TypeConverters. Without the marker, any entity or DAO that uses one of these types has no mapping for its column, so the Room processor will reject it. The missing annotation is the gap.

The direct fix is to import androidx.room.TypeConverter and annotate every reader and writer in both classes. That is seven pairs in CacheConverters and one pair in UploadConverters. I want each pair complete, because Room needs both directions to store and load a column. The code also suggests another route: fold everything into one generic converter, or move to a shared Moshi instance. I am not doing either. Room resolves converters by their exact parameter and return types, so generic functions do not fit. Rebuilding Moshi per call is deliberate here, as the comment about nothing being shared between calls says, so I leave that alone.

There are edge cases to keep in mind. The readers keep their non-null signatures and the double-bang assertion, so a stored literal "null" will crash on read instead of coming back as null. The @Throws(IOException::class) declarations stay, which means malformed JSON surfaces as IOException from inside Room's generated code. Because every reader returns a non-null type, the matching entity fields should probably be non-null too. Whether Room then demands nullable variants for nullable columns still needs a look. The class has no-arg constructors and the functions are not static, so Room will create the instances itself. That should work, but it is worth confirming against how the database registers these classes.

Other files probably need changes as well. The database class, or the relevant entities, must list CacheConverters and UploadConverters in a TypeConverters annotation, and the entities must declare fields of these types. I also need to check that no two converters in the same scope map the same type pair. Room fails the build on duplicate converters, and registering both classes together could expose that if an entity appears twice.

A test should pin down round-trips for each type: write a sample with to…String, read it back with the matching from…Json, and expect equality. Ideally this runs through an in-memory Room database, inserting and querying an entity, so the annotations themselves are tested and not just the Moshi calls. It should also check that the literal "null" makes a reader throw, and that malformed JSON raises an exception, so the documented failure behaviour stays fixed.